On the video note screen, a failed network request gives the user no feedback. Loading the notes or submitting a note can fail with nothing shown. Tapping the finish button with no note text still sends an empty submission. Recreating the view can also register the fragment with the event bus twice. Failures should be reported briefly to the user, and empty notes should not be sent.

Right now the fragment calls EventBus.getDefault().register(this) every time the view is created. The fragment instance can outlive its view, for example when the view is recreated, so this may register an already-registered subscriber, and EventBus probably throws in that case. I'll guard the call with isRegistered so it only registers once. I still need to check that unregistration in the view or lifecycle teardown pairs with this.

Both Retrofit onFailure callbacks, the one in geVideoNote and the one in saveVideoNote, are empty, so the user sees nothing when a request fails. I'll show a short toast through ToastUtils.s: "加载失败" when loading fails and "提交失败" when submitting fails. The callback can arrive after the fragment is detached, so I check getActivity() for null first. For commit, NoteContent can be null or empty, so I skip saveVideoNote in both cases rather than sending a blank note. Whitespace-only text still goes through. A test should check three things: no submission when the note is empty, a toast on each failure, and no crash when a callback fires after detach.